This playlist manager service no longer matches the current playlist loader, playlist builder and audio service interfaces, so it cannot be built alongside the other playlist managers. These were already brought in line. Please update it to use the same loader state, lifecycle checks, load and read calls, and service notifications as the rest of the project. When it expands a resource playlist, the result should carry over the source playlist's name, source, shuffle and repeat settings, and owner. Loading, expanding, cancelling and the max-age freshness rules should behave as they do now.

Right now this manager calls the loader and builder by names that the other playlist managers have stopped using. A cancel request, and onDestroy, set the loader's state through a nested PlaylistLoaderState enum. onDestroy decides whether to cancel by calling isStarted() or isRunning() on both the loader and the expander. The load path calls open(this, filename) and then readPlaylist(this). It tells the service with AudioService.notifyPlaylistLoaded and notifyPlaylistExpanded. Expansion builds a PlaylistBuilder from playlist.id and playlist.title, then copies description, album, artist and genre. The sibling managers now use LoaderState, isPending(), load(...), getPlaylist(...), hasFailed(), the timestamp field, AudioService.onPlaylistLoaded, and a builder created from id and name. So this file is probably the one still written against an older shape of Playlist and AudioService, and it will not compile against the current one.

I could add forwarding aliases in Playlist and AudioService so the old names keep working. That would leave two vocabularies for the same lifecycle, and every other manager has already moved. Renaming the call sites here is the smaller, consistent fix. The expansion notification becomes AudioService.onPlaylistExpanded, to match onPlaylistLoaded. I still need to check that AudioService actually declares it, because only onPlaylistLoaded appears at the other call sites.

The metadata copy is more than a rename. The builder's constructor already takes the id and name. The fields the others now copy are source, shuffleMode, repeatMode and ownerClassName, so I copy those and update the comment to say "id and name". The expanded playlist then keeps the source playlist's playback settings and owner. The old description, album, artist and genre fields are probably gone from the current builder. I will confirm that, and also confirm the new fields are assignable on PlaylistBuilder, before relying on them.

The control flow stays as it is. In onDestroy, the loader is still left alone while status is SAVING. A pending or running loader is marked CANCELLED, and a pending or running expander gets cancel(). isPending replaces isStarted as the "not yet finished" check, and I should confirm it covers the same window. The load path still takes "now" before load, so time spent loading does not count toward the age. It still returns null when the loader is cancelled or hasFailed(). It still treats a non-positive maxAgeMilliSecs as "accept any age". Otherwise it requires 0 <= age <= max before reading the playlist and setting FRESH, and it sets STALE when that check fails. The expanded-broadcast check still skips notification when the expander was cancelled.

Other files are probably touched in the same effort. Playlist itself, and AudioService for onPlaylistExpanded, need to expose exactly these members. Any other class still using the removed names will break the same way. A project-wide search for PlaylistLoaderState, isStarted, readPlaylist and notifyPlaylist should turn up the rest.

Tests should pin down several behaviours. First, expanding a playlist with set source, shuffle, repeat and owner values produces a playlist with those same values and the source name. Second, an ACTION_CANCEL during a load leaves the loader in LoaderState.CANCELLED and yields no playlist. Third, onDestroy cancels a pending loader but not one in use while SAVING, and cancels a pending expander. Fourth, a cancelled or failed load sets neither FRESH nor STALE. Fifth, the boundaries hold: age equal to the maximum counts as fresh, a negative age counts as stale when a maximum is set, and a zero maximum accepts anything. Finally, onPlaylistLoaded fires only on the FRESH path.